The modifier and keyword checks in the parser's node classes compare token kinds against bare integers like 55, 65 and 69. Nobody can tell which keyword each number means, and the checks break silently if the parser's token numbering ever shifts. Make them readable and robust.

Right now FieldList answers isTransient and isVolatile by looking for keyword kinds 65 and 69. getAccessLevel returns 55 for interface fields, and the isInterfaceField comment says "access level 55". The same magic numbers are spread through ModifierNode, MethodDeclaration, Keyword.isAccessLevel, Name, Literal, Comment, ImportDeclaration and TypeDeclaration, sometimes with comments that try to explain them. The numbers are tied to the generated token table. If the grammar changes they go stale with no compile error. The named constants in JavaParserConstants already exist, so I'll reference those instead of adding my own local aliases, which would only duplicate the table.

Behaviour must not change, so every literal needs checking against its constant. In FieldList, 65 should be TRANSIENT, 69 VOLATILE and 55 PUBLIC. Comments that quote numbers, such as the FieldList and ModifierNode javadocs, should name the constants instead. I'll do the same sweep in the other node classes and in TestKeyword. The existing tests should pass unchanged. TestKeyword, now looking up the PUBLIC constant, should still check that this kind's text is "public".